The persisted revenue accumulators are still read and written through the old storage accessors. These are the banner revenue total, the per-rule report totals and the Facebook impression/revenue totals. The stats store now exposes its key-value backend differently, so these calls no longer line up with it. The accumulators need to keep working against the current store, so running totals still survive restarts and reset correctly after reporting.

In AdRevenueReporter the banner path accumulates revenue until bannerRevenueNum reaches 10. It lazily loads bannerRevenueTotal from "banner_revenue_accumulate" when the in-memory value is below 0.0, and adds each revenue. It writes the total back on every call and resets it to 0.0 after reporting. All reads and writes go through getStatsStore().storage with getDouble/putDouble. The store object now offers its backend as store, with a decodeDouble/encode style API, so the old accessor and method names are what need to move.

I am keeping the logic identical and only swapping the calls. getDouble becomes decodeDouble and putDouble becomes encode, for the same keys. The same swap applies in RevenueRule for reportKey and in FacebookAnalyticsPlatform's accumulatorStore for the "ad_impression_accumulate" and "revenue_accumulate" keys.

The typed helpers putInt and getBoolean on the stats store are left alone. Judging from the other call sites, they probably still work. One edge case is the default value for a missing key. The lazy-load only triggers on a negative sentinel. If decodeDouble returns 0.0 for an absent key, as getDouble probably did, totals start from zero as before; this still needs a check. Values already stored under these keys need to stay readable by the new accessor, which also deserves a look. A test should persist a partial banner total, recreate the state, and confirm the total is reloaded, keeps accumulating, and reads back as 0.0 after the threshold report.